The Soldier unit no longer compiles against the current game model. Its code still uses names that other classes have since renamed. It treats the player object as a position in itself instead of reading its position field. It drives its weapon through a field name that the attack ability no longer uses. It checks incoming mines through an old spawner-variant field. Its constructor also calls a state initialiser that no longer matches the rest of the class. The soldier should build and behave as before: idle until the player is in range, fire on the right frame, and react to mine hits.

Right now Soldier reads this.world.getPlayer() as if the returned object were itself a Position. It takes .x straight off it and assigns it to a Position local in state 0. The player is now a separate object that carries a position field, and other code already reads player fields such as energy and health off it. So I need getPlayer().position wherever Soldier needs coordinates. That covers the distance-to-player calculation, the isInRange check in the idle state, and the player_dist2 check while moving into range. The semantics stay the same: compare against the player's x and check range against the player's position.

AttackAbility's update loop now switches on status and resets status to 0 on entering case 2, before checking the fire time. Setting animator.mode = 2 on frame 34 would therefore never trigger a shot. I need to set animator.status = 2 instead, and keep fireLatch so the shot is requested only once per animation. For mine collisions, the projectiles AttackAbility creates are now WalkerAi objects carrying their owning attack. The attack kind lives in attack.attackType, not in spawner.variant. The 5-or-11 test should read that field. Damage still comes from mines.damage, and the state change to 5 and the health clamp stay as they are.

In the constructor I call selectAnimation() instead of initState(), so the initial animation comes from the current state. I should probably check that selectAnimation handles the default state value correctly at construction time. Tests should cover several things. A soldier stays in state 0 until the player enters range. Frame 34 of the firing sequence sets the animator's status to 2 exactly once. A type-5 or type-11 mine moves the soldier to state 5 and reduces health without going below zero.